The course player screen keeps the index of the current catalogue entry in a field called `x`. It is read in the full-screen handler, when a clip is prepared, and when picking the play URL and title. Its meaning is not obvious, and the code around it uses bare numbers such as an SDK level of 23. This makes the play and full-screen logic harder to follow and easy to break when edited. I'd like the current index and the platform check to read clearly by name, with no change to what the player does.

Right now the player class tracks which catalogue entry is active in an int field named `x`. It is set in two places, in the data observer and in the landscape switching path, each time as `oldPo == -1 ? 0 : oldPo`. It is then read in several places. It decides whether the entry is audio (the URL contains ".mp3") and hides the float-window button if so. It supplies `cururl` and `playtitel`. The full-screen button checks that the entry is ".mp4" before rotating. The prepared callback checks ".mp4" again before hiding the thumbnail. A one-letter field shared across callbacks forces the reader to trace every assignment to learn what it holds. That is the whole problem: it is a naming issue, not a behaviour issue.

I'll rename the field to `curIndex`. That states that it is the current position in the catalogue and keeps it short enough for the long `getCatalogue().get(...)` chains. I'll also update the comments that mention it, so the note "oldPo -1 gives curIndex = 0" and the full-screen precondition stay accurate.

One alternative the code suggests is to drop the field and recompute from `viewModel.oldPo` at each use. The `infoid` lines already do that inline. But the callbacks fire later, and keeping one stored value means every reader agrees on the entry chosen when playback was set up. Reshaping that flow is not the goal here, so I'll keep the field and only rename it. I'll leave the `infoid` expressions as they are; for now they compute the same value.

In the same pass I'll replace `Build.VERSION.SDK_INT >= 23` with `Build.VERSION_CODES.M`. M is API 23, so the comparison is unchanged; only the intent becomes readable. The same kind of cleanup belongs in the course view models. `aboutcourse.set(0)` and `set(8)` become `View.VISIBLE` and `View.GONE`. Temporaries with misleading names (`num`, or a local `viewModel` that shadows the outer name) are inlined into `add(new ...)`. The loop counters `a` and `b` become `i`. The binding adapter parameter `HCImamUrl` becomes `url`. Renaming a binding adapter's parameter does not touch the `"HCImaM"` attribute, so layouts are unaffected.

For edge cases, every read of `x` has to move to `curIndex`, including the prepared callback and the full-screen click handler. Both can run well after setup, so a missed spot would fail to compile rather than quietly read a stale value. That is reassuring. I'll deliberately leave the `"x = "` label inside the `startPlayLogic` log string as it is and only change the value passed in, so existing log output keeps the same form. Since `curIndex` is still taken from `oldPo` with the same -1 fallback, an empty selection still plays entry 0, and an out-of-range `oldPo` behaves as it did before.

Because behaviour should be identical, the key check is that the project compiles and that a test or manual run shows the same results as before. With `oldPo` at -1, the first entry should play. With `oldPo` at 3, the fourth should play. An ".mp3" entry should hide the float button. Full screen should only engage for ".mp4" entries, and other entries should only show the toast. On the view model side, the related-courses section should still be visible when associations exist and gone when they don't.